When I apply an exercise filter while a sort is selected, the list does not show only the filtered results in that sort's order. The old rows probably stay and the results are appended after them. The list should show exactly the filtered exercises, ordered by the chosen sort.

In the filter event handler, the branch that does not call replaceItems passes the filtered list to addItems along with the view model's sortType. addItems ends with notifyItemRangeInserted from startPosition, so it appends. Rows from the previous state are probably left in place, and a repeated filter piles up results. That branch wants the same replace-and-diff behaviour as replaceItems, plus ordering.

I'm adding a method on ExerciseListAdapter that copies the incoming list, sorts the copy by title when the sort is TYPE_ALPHABETICAL, and passes it to replaceItems. replaceItems already snapshots the old items to diff against. Copying keeps the caller's list unmodified. Lists of zero or one item skip the sort. Other sort types keep the incoming order, which probably already reflects that sort, though this still needs a look. Tests should check that filtering twice leaves only the latest results with no duplicates, that alphabetical sorting orders by title, and that the passed-in list is left untouched.